The video host callback interfaces in the pgc package (TimeListener, ProgressListener, SelectListener, PauseListener, CloseListener and the others) are nested inside VideoHostCallback. Every caller has to write the qualified VideoHostCallback.X form. The request is to make each listener a standalone top-level interface in a dedicated subpackage, so callers import exactly the listener they use. Behaviour of every callback, and who fires it when, must stay exactly as it is. This is a tidy-up that makes the contracts easier to find and depend on individually.

In SubtitleFragment the hosting context is cast to the nested VideoHostCallback types. On initial load it calls TimeListener.onTimeChanged with the media start time and the first subtitle's end time, defaulting to 0. The subtitle observer reports onProgress with the pager's current item and count. onPageSelected calls onSelected with the subtitle's start time, then onProgress, then onTimeChanged with the current start and end times. Each call is behind a safe cast, so a host that lacks a given interface simply skips it.

The listeners are moving out of the VideoHostCallback wrapper into cn.obvalia.talk.ui.moments.honor.pgc.v as separate interfaces. I could keep the nesting and only add typealiases, but then two names would exist for one contract, and the point of the change is that each file depends on what it actually uses. So in this file I import ProgressListener, SelectListener and TimeListener from the new package and drop the qualifier in the casts. The call order, the arguments and the `?: 0` fallbacks stay untouched. The same rename has to happen everywhere the nested names are used: the other subtitle views, the video fragment and layout, the tip dialog, and the rank dialog and controller. PGCStudyActivity has to implement the new interfaces directly. I still need to check whether VideoHostCallback keeps anything else before deciding whether to delete it.

The risk is a silent mismatch. If a host still implemented an old nested interface, the `as?` cast would just yield null and the callback would vanish without any error. A test should confirm that a host implementing the new interfaces still receives onSelected, onProgress and onTimeChanged, with the same values, when a page is selected.